On the room alias settings screen, a user who scrolls down a long list of rooms, types a new name into a row and confirms it (with the button or the keyboard's Done) can end up renaming a different room. Usually it is one that was visible before scrolling. The name must always go to the room whose row the user actually edited, however far the list has scrolled.

In getView, the IME action listener on etAlias and the click listener on ibConfirm are attached only when a new row is inflated, and they capture anItem from that first call. When the ListView recycles the row for another position, the else branch just pulls the SettingHolder from the tag. It resets the EditText text to the new item's deviceName, but the listeners still point at the original item. Confirming then calls UpdateRoomAlias with the old topicID and eachRoomID, so the wrong room gets renamed.

I'll keep the listeners set once per inflated view, which is the reason for the holder. I'll add a DetailItem field to SettingHolder, assign it on every bind next to the setText call, and have both listeners read holder.item when they fire. Re-creating the listeners on every bind would also work, but it adds an allocation per bind for no gain. The Done path and the confirm button must both change, or one of them stays stale. UpdateRoomAlias's signature stays as it is. A test should add enough rooms to force recycling, scroll the list by its height, edit a row past the first visible one, press confirm, and check that the alias lands on the slave at that row's position.